The day-sharing screen is empty. Opening it shows no layout, the back and share buttons in its top bar do nothing, and the day's date and 宜/忌 lists never appear. The calendar page already hands this screen the day's solar date, lunar date and its 宜 and 忌 terms. The screen should show the date and both lists, with a short explanation beside each term where one is known. The share button should open the share dialog with that day's text. Without this, sharing a day's almanac is a dead end.

Right now `ShareActivity.onCreate` only calls `super.onCreate`. It never sets a content view. `initView`, `prepareData` and `eventShare` are all empty. The fields for the share array, the two lists, the two `ListView`s and `mShareSNSDialog` are declared but never filled. So the click handler has nothing wired to it and the screen is blank. The data is probably already there: the calendar page fragment builds a string array of solar date, lunar date, 宜 and 忌. The screen most likely receives it as the "array" intent extra, and I should confirm the extra name where the activity is started.

I'll set `R.layout.activity_share` and run `prepareData` before `initView`, because the views read from the parsed data. `prepareData` reads the "array" extra. It turns elements 2 and 3 into `KeyValueEntity` lists by splitting on spaces and skipping blank tokens, so doubled spaces don't create empty rows. Each term's value is its explanation from a JSON dictionary in `R.raw.yiji_term`, loaded through `ResUtils.getRawString`. I could hardcode explanations, but a raw JSON file keeps the text out of code. If the resource is missing or the JSON doesn't parse, I fall back to an empty object. `optString(s, s)` then makes an unknown term show itself as its own explanation, so the list never shows blanks. The dictionary is parsed once per list, which is cheap enough here.

`initView` hooks both top-bar icons to the existing `onClick`. It puts solar and lunar dates into `tv_share_date` and attaches an `Adapter` to each list, with the boolean set to tell 忌 from 宜. `eventShare` creates the `ShareSNSDialog` lazily with `R.style.DialogShareStyle`. Every time it is called, it sets the share text to the dates plus "宜：" and "忌：" lines, then shows the dialog. I need to check that the layout ids, the raw resource, the dialog style and the dialog's `setShareText` all exist. If not, they have to come with this work.

A test should start the activity with a four-element array. It should check the date text, and that each list's entry count equals the non-blank terms. Known terms should get dictionary text and unknown terms should echo themselves. Tapping share should open the dialog with the expected multi-line text, and tapping it twice should reuse one dialog.